The question fragments keep the current question in a protected field called `bqb`, and the name says nothing about what the field holds. Every reader of the base fragment and its subclasses has to trace it back to `ques.getCmquestion()` to learn that it is the `CmquestionEntity` being answered. The field should get a descriptive name so the question-display and challenge-comparison code reads clearly. Behaviour must not change.

In `onCreate`, `QuesBaseFragment` takes the current `QuesCmquestionBean` from the activity's list and stores its `getCmquestion()` result in `bqb`. The field is then used in two places in the base class. `onCreateViewItem` sets the question text from `getContent()`. `challenge` uses `getNumber()` to look up the other side's answer in `challengeMap`. The cryptic name is the only problem. I'll call it `question`, which fits its type and sits naturally beside the existing `ques` wrapper. A longer name like `cmquestion` would just repeat the awkward entity prefix.

Because the field is protected, renaming it in the base class alone breaks every subclass that reads it. `QuesSelectFragment` uses it in its own challenge comparison, and that use has to be updated at the same time. The other subclasses of `QuesBaseFragment` probably reference it too, so I still need to check all of them before this compiles. No local variable or parameter named `question` should be shadowing the field in those classes, and I'll check that as well. Nothing about the logic moves. The parseInt on a missing map entry behaves exactly as before. A build of all subclasses, plus a quick run through a normal question and a challenge question, is enough to confirm nothing changed.